The ticket screen's download, WhatsApp share and print buttons check and request the storage and camera permissions using raw permission strings and compare the results against a bare 0. The same pattern appears in other screens, such as the PNR status screen. This is hard to read, easy to mistype, and gets no help from the compiler or lint if a string is misspelled. The permission handling should use the platform's named permission and grant-result constants everywhere. Nothing the user sees should change: every button must still ask for, and react to, permissions exactly as it does now.

Each of the three click listeners, on downloadLayout, whatsappLayout and printLayout, runs the same sequence. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, written as literal "android.permission..." strings, and compares each result with != 0. If all three are not granted, it calls ActivityCompat.requestPermissions with request code 123, 124 or 125. It then checks all three again with == 0 and, if FlightUtils.ensureSessionLoaded passes, starts DownloadPdfTask, ShareWhatsAppTask or PrintPdfTask. In onRequestPermissionsResult, the granted flag is true from TIRAMISU onward, or when grantResults[0] == 0.

Nothing here is functionally broken by the literals. The problem is readability and fragility. A bare 0 does not tell a reader that it means "granted", and the -1 for denied is never named at all. A string literal with a typo still compiles and quietly checks a permission that does not exist. The named constants fix both problems. Manifest.permission.* gives compile-time names that lint understands, and PackageManager.PERMISSION_GRANTED states what the comparison means. I need to import android.Manifest and android.content.pm.PackageManager. I have to use the android.Manifest class specifically, not the app's generated Manifest class, which would not have these fields.

I am keeping this a pure substitution. The values are identical: Manifest.permission.READ_EXTERNAL_STORAGE is exactly the string "android.permission.READ_EXTERNAL_STORAGE", and PERMISSION_GRANTED is 0. So every condition, request array order, request code and task launch behaves as before. I considered pulling the repeated three-way check into a helper, since the code repeats it six times in this class. That would change the structure, and it mixes a cosmetic edit with one that reviewers would need to think harder about. The existing mix of && conditions, and the re-check straight after requestPermissions, also deserve their own separate look rather than being reshaped inside a rename. The comments around the request codes already describe how the answer comes back asynchronously, and they stay accurate.

The one place that needs care is the grantResults[0] comparison. It must become == PackageManager.PERMISSION_GRANTED, not != PERMISSION_DENIED. The two agree today only because no other result value exists. Keeping the positive form matches the old == 0 exactly. The TIRAMISU short-circuit stays untouched.

The same treatment applies to the PNR status screen, which has the same literal strings and zero comparisons in its click listeners, including a bare checkSelfPermission call on CAMERA whose result is discarded. That call converts along with the rest. Other activities probably carry the same pattern, so I should search the project for "android.permission." and for checkSelfPermission results compared with 0 to keep the style consistent.

Because the change is meant to preserve behaviour, a test should confirm that nothing moved. For each of the three buttons, when all permissions are already granted and the session loads, the matching task starts and no request is made. When all are denied, requestPermissions is called with the same three permissions, in the same order, with code 123, 124 or 125. In onRequestPermissionsResult, below TIRAMISU, the task starts only when the first result is granted, and from TIRAMISU onward it starts regardless of the result. An instrumented test with granted and revoked permissions would cover this, and a build with lint run confirms that the constants resolve to the platform Manifest.